In InvoiceDetailLoader, and in the other Volley loaders, the HTTP method passed to StringRequest is a bare integer (1 for POST, 0 for GET). Readers must remember Volley's numbering to see which method a request uses. The method should be readable at the call site, with no change in behaviour.

The loader builds its request with new StringRequest(1, loqPort, this, this) and overrides getParams to send a form body. The literal 1 is Volley's value for POST. That matters here, because getParams only becomes a body on a method that carries one. Nothing at the call site says so, and a mistyped 0 would quietly turn the request into a GET. Volley already exposes these values as named constants in Request.Method. So I'll import com.android.volley.Request and pass Request.Method.POST. The compiled value is the same, so behaviour is identical.

The same pattern shows up in DeleteInvoiceLoader and CarrierInvoiceLoader, which use POST, and in PromoLoader, which uses GET with 0. I'll fix them all together so the codebase is consistent. In CarrierInvoiceLoader, the hand-written 2147483647 can become Integer.MAX_VALUE for the same reason. No new test is needed beyond checking that the request's getMethod() still reports POST and the params still go out.